When a friend is selected on the calendar frame screen, the click handling misbehaves in several ways. The premium decision looks at the selected friend's premium status, though it should reflect the signed-in user's own account. Whether the friend's app is up to date should depend on their protocol version being 10 or higher. Requesting the friend's calendar info should not run directly from the UI click. The other two buttons open the general menu when they should open pairing. These issues block or misroute users at a core step of calendar setup.

In the confirm branch, the click listener decides `upToDate` through `FriendHelper.isUpToDate(friend)`. Later it passes `selectedFriend.isPremium()` into `PremiumAccessManager.runIfPremium`. The up-to-date decision belongs to the friend we are about to pair with. The premium flag, though, should describe the local user's subscription, not the friend's. Related listeners, such as the subscription welcome handler, are moving to `UserAccountData.getInstance().isPremium()`, so I'll read the premium value from there too. That keeps one source of truth for the user's status. For the version check, the requirement is a protocol version of at least 10. I'll compare `friend.getProtocolVersion() >= 10` inline so the threshold sits where the update dialog decision is made. I still need to check whether other callers of `FriendHelper.isUpToDate` expect a different rule.

The non-premium path calls `ThreadSafeSDGController.instance.requestCalendarInfo(peerId)` straight from `onClick`. That probably does controller work on the main thread. I'll post a `BackgroundTaskRunnable` carrying the peer id and kind code 9 to the controller. I need to confirm that kind 9 maps to the calendar-info request and not some other background task. I considered keeping a direct call on a helper method, but posting matches how the controller is meant to be driven. Setting `pendingPeerId` and showing the progress dialog right after stays the same. The dialog is still dismissed when the response arrives, but ordering now matters: the response could arrive before `pendingPeerId` is set. I should check that the response handler tolerates that, or accept that posting makes it unlikely.

Case 2 and the default branch both call `menuDelegate.show()`. They should lead into pairing, so both switch to `menuDelegate.openPairing()`. The null check on `menuDelegate` stays.

Tests should cover several points. A friend at protocol 9 gets the update path and one at 10 does not. The premium argument follows the user's account regardless of the friend's flag. The calendar request is posted with the selected friend's peer id, not invoked inline. Both menu branches open pairing. With no friend selected, the click still does nothing.